When a login with a wrong password is refused, the login screen gives the user no sign that anything went wrong. The app stays logged out and nothing appears, so the user cannot tell whether the password was wrong. A visible failure notice is wanted after a refused login. It should clear again on the next attempt, so that a corrected password can go through and close the screen.

Today the onFail callback passed to UserManager.login from LoginActivity only sets the "flag_1" preference to false, and its comment says it shows nothing to the user. The layout already holds a login_failed view, so the simplest fix is to make that view visible in onFail. I'll hide it again just before each login call, which is better than a toast because a toast fades while the view stays until the user retries. Hiding it at the start of each attempt also covers the edge case where a second try succeeds: the notice must not linger while the activity finishes.

I'll extend the existing wrong-password test in LoginTest and rename it to mention the notice. It still checks that no uid is stored, there is no current user and the server token stays empty. It then asserts that login_failed is VISIBLE. Next it types the correct password and taps login, checks that the notice is GONE right after the tap, and waits for the activity to finish.